The environment-sound recorder in PianoAudioRecorder does not build against the real RxJava 2 library: its imports and calls use short names that resolve to nothing usable. Two behaviour bugs sit beside that. When a recording stops or a segment is cut while the working buffer is only partly filled, the saved audio gains a tail of stale bytes from the unused part of that buffer. The background conversion task also never produces a file. I want the recorder to compile against standard RxJava, to write only captured samples, and to have the background conversion return a real wav file.

Today PianoAudioRecorder holds its subscriptions in a field of type a_2. It builds the recording pipeline as b_2.a(true).a(mapper).a(...).a(...), with a mapper typed e<Boolean, d_2<String>>, and startRecording returns b_2<String>. It is unclear what those short names refer to, and they do not line up with the RxJava 2 API that the neighbouring code now uses. SchedulerHelper.ioMain() returns an ObservableTransformer, so the call after the mapper only fits compose. I am mapping the names back onto what the call shapes clearly mean: a CompositeDisposable with add, Observable.just, a Function into an ObservableSource for flatMap, compose for the scheduler transformer, and subscribe with a success handler and an error handler. The subscriber logic stays as it is. It ignores empty paths and calls onRecordOutputFile only in file mode.

The audio bug sits in two places, the segment cut inside the read loop and the final flush after recording ends. Both guard on usePos != 0 && usePos != fileBuffer.length, so they already know the buffer is only partly filled. Even so, they add the whole fileBuffer to byteBuffer. The bytes past usePos are left over from an earlier fill, or are still empty, and they end up in the wav. Copying only the first usePos elements fixes the length. It probably also stops byteBuffer from holding the same array the loop keeps writing into, which could change the stored segment later. Changing the guards is not needed, because the empty and full cases are already handled elsewhere. Arrays.copyOf has overloads for object arrays and for every primitive array type, so it fits whatever element type fileBuffer has. I still need to check that java.util.Arrays is imported.

The AsyncTask's doInBackground simply returns null, so onPostExecute never gets a file. It receives List<Byte[]> varargs, and convertWav takes that same kind of list. Passing params[0] through is the obvious fix. I should confirm that every caller passes exactly one list, and that convertWav tolerates an empty list and returns null when it has nothing to write.

Other files move to the same readable library names: the Qiniu upload manager, Gson, socket.io, and the TensorFlow Lite Interpreter. SchedulerHelper is added as a helper that subscribes on Schedulers.io() and observes on the Android main thread. Anything else that still uses the old short RxJava names probably needs the same treatment, and the build should show where.

A test should record a session that stops with a partial buffer. It should check that the wav data length equals the number of samples actually read, with no trailing padding. It should do the same for a mid-session segment cut. A second test should run the conversion task on a small list and check that it returns an existing file. Finally, the build has to compile against RxJava 2, with startRecording emitting the file path, or an empty string outside file mode.